The store model still uses the enum types StoreAvailability and StoreAppType, which are being retired in favour of ReleaseStatus and CatalogSource. The serializer provider should build serializers for the new types. The wire format must stay the same, so existing store payloads keep decoding.

Today SerializerProvider hands out serializers by index. Index 0 gives StoreAvailability's companion serializer. Index 1 builds a simple enum serializer over StoreAppType.values(), and index 2 builds one over StoreAvailability.values(). StoreApp now holds its availability as ReleaseStatus and its type as CatalogSource. StoreAppSerializer casts the decoded elements to those types, so serializers for the old enums would hand back values of the wrong class. I point each index at the new type: ReleaseStatus.Companion.serializer() for index 0, and CatalogSource.values() and ReleaseStatus.values() for the other two.

I keep the serial-name strings as they are, the old store.model StoreAppType and StoreAvailability paths. Those names are part of the descriptor, and changing them could alter how payloads and descriptors match. Decoding by constant name is the next concern. It probably only holds if the new enums declare the same constant names as the old ones, and I still need to check that. ReleaseStatusCompanion has to return a real KSerializer for index 0 to work. A test should round-trip a StoreApp with every availability and type value through the existing JSON.